Saving the voltage schedule to init.d tries to delete the old S91voltctrl script while /system is still mounted read-only. The delete probably fails, so if the copy then fails too, a stale boot script is left behind. The old script should reliably be gone before the new one is installed.

Right now the code writes S_volt_scheduler to the app's files, then runs "rm /etc/init.d/S91voltctrl" before remounting /system read-write. The comment says the old script is removed first so a failed copy leaves no stale file. But at that point /system is normally still read-only, so the rm probably fails without any notice. The remount happens only afterwards, chained with mkdir, cp and chmod.

The fix is to run the rw remount first and append its output as before, then run rm, then continue the chain with mkdir, cp, chmod and the ro remount. I also reword the comment so it says the removal happens once /system is writable. The rm output is still not appended. That is fine, because a missing file on a first install is not an error worth showing. A test should check that after a save where the copy fails, no S91voltctrl script remains, and that a normal save leaves the new script with mode 755.